Converting a float to a 64-bit long on SPARC64 goes wrong when the source is a register and the destination is memory. A NaN should store 0, as it does when the destination is a register. Instead, the NaN fix-up is aimed at the memory operand as if it were a register, so the stored value is wrong. The memory case should give the same result as the register case.

In the memory-destination branch, the code converts src with fstox into a float temp and sets fcc0 by comparing src with itself. It then stores the temp with stdf. After the store it casts dst, a MemoryLocation, to MachineRegister for emit_magic_use and as the target of movfu on fcc0. A conditional move cannot target memory, so the NaN-to-0 step never changes the stored value, and the casts are plainly wrong. I could keep fstox and try to zero the float temp before the stdf. But movfu works on integer registers, and the branch above already does this sequence correctly when dst is a register.

So I'll make a long temp with makeTempLong, call emit_g_f2l with that temp as destination so the register branch does the conversion and the NaN fix-up, and then store it with stx to the addressing-mode-checked dst. Using stx instead of stdf follows from the temp now being an integer register. A test should convert NaN into a memory slot and expect 0. It should also check that an ordinary value, including a negative one, stores the same long as the register path gives.